The Hilt base fragment for view-binding screens no longer compiles. The view component manager, the view-model factory provider and the view-binding contract now live in different packages, and the context helper and the shelf injector entry point have changed their APIs. The fragment needs to build again and keep wrapping its context and injecting the shelf fragment exactly once, as it does today.

HiltBindingFragment imports ViewComponentManager from the dagger.hilt internal managers package, ViewModelFactoryProvider from rr and ViewBindingContract from t4. Those references now point at packages that no longer hold these types, so I repoint the imports to hiltmanagers, factories and binding. When the context wrapper is first built, the fragment sets parentIsHiltContext from ContextUtils.isHiltContext. That helper has probably been replaced, so I switch to ContextUtils.isGetContextFixDisabled. The name suggests a different check, though. I still need to read its body to confirm that the flag keeps the meaning the rest of the class relies on, rather than assuming the two are equivalent.

Injection happens in two places, and both follow the same pattern. Each is guarded by the injected flag, casts generatedComponent() to ShelfDismissal, and calls injectShelfFragment(). ShelfDismissal now exposes dismiss() as its entry point, so I change both call sites together. Fixing only one would leave the class unbuildable. The guard and the ShelfFragment cast stay as they are. A test should check three things. The fragment compiles and attaches. Injection runs once, even though both paths can be reached. The FragmentContextWrapper is created only once, with parentIsHiltContext set the way the parent context requires.